SolatSunatDetailsActivity still carries some readability noise. There is a redundant cast on the WebView lookup and a raw hex literal for the transparent background. Both should read clearly without changing behaviour, matching the cleanup being done across the other activities.

The activity gets its WebView with an explicit (WebView) cast around findViewById. Because findViewById is generic in the AppCompat API this project already targets, the cast adds nothing. The other activities are dropping the same casts on their ListView and ImageView lookups, so I want this screen to be consistent with them. The background is set with 0x00000000, and the comment above it has to explain that alpha 0 means fully transparent. Color.TRANSPARENT says the same thing at the call site and holds the same value, so I need to import android.graphics.Color.

Neither edit changes runtime behaviour. The lookup still resolves R.id.webView1 to the same view, and the background colour stays the same value. The unused WebView and the language-variant logic for page 1 are left alone. The existing comment about alpha 0 still reads correctly. A test only needs to confirm that the page still loads with a transparent background.